Scanning a QR code whose text contains "type" but is not valid JSON crashes the equipment maintenance screen. Such scans should show the "二维码不匹配" message and be ignored. Also, the week header should show today's date and weekday when today falls in the displayed week.

In the scan result handler, any result_string that is non-empty and contains "type" goes straight into JSONObject.parseObject. Text that merely includes that word, such as a URL or plain text, makes the parser throw, and nothing catches it, so the activity crashes. I will wrap the parse in a try/catch on RuntimeException. That is broad enough to cover the parser's own exception type without needing to name it. On failure I reuse the existing "二维码不匹配" toast and return early. I considered pre-validating the string before parsing, but that would duplicate what the parser already checks. The later checks for empty id or type stay as they are.

In the loop that matches currentDate against thisWeek, I will set tvWeek to the date plus "周" and the i-th character of "一二三四五六日". This assumes thisWeek[0] is Monday. Tests should cover non-JSON text containing "type" (toast, no crash) and today's weekday label for each index 0 through 6.